When a guest's confirmation is unchecked on the guest detail screen, the guest drops out of the guest list on the main screen and cannot be found there any more. The only way back to them is knowing their id. The guests section should show two tabs, one for guests who have confirmed and one for guests who have not yet confirmed. An unconfirmed guest should be listed under the second tab, grouped by category like the confirmed list. They should be openable from there so the confirmation can be checked again. Opening the section should still land on the confirmed guests.

Right now the guests fragment, Frag01ConvidadosConfirmados, builds its query with a hard filter: length(convidado_convite_situacao_descricao) = 1, both in the category-count subquery and in the outer WHERE. A confirmed guest has situation "1". Unchecking writes "89", and the row simply vanishes from the only list the app offers. The existing test even asserts that the container text becomes empty after unchecking, and it reopens ExibeConvidado by passing idConvidado directly, which a user cannot do. In MainActivity, section 1 shows no tab bar at all. Only sections 2 and 5 make tl_abas visible.

I'll give the fragment a boolean argument through newInstance(boolean confirmados), stored in the Bundle, and pick the SQL condition from it. "= 1" keeps the confirmed set. "IS NOT 1" covers everyone else, including rows whose situation is NULL, because length(NULL) is NULL and a plain "<> 1" would silently drop them. The condition has to go into both the subquery and the outer WHERE, or the "(n)" counts in the group headers would disagree with the rows listed. I prefer reusing the one fragment to copying it into a second class, since the query, adapter and click handling are otherwise identical. MainActivity then adds two tabs for section 1 using string resources for "Confirmados" and "Não confirmados". Each tab selection builds a fresh fragment instance, and the default fragment factory passes true so the section opens on confirmed guests.

The test has to follow the user's path. It adds a second guest, Bia, with situation 0, which probably counts as confirmed by length. It then opens Ana from the expandable list via clica and proxima. After unchecking, it asserts that the database row for _id = 1 holds "89", now scoped by id because there are two rows. It checks the tab labels and that the first tab shows only Bia with a count of 1. Selecting the second tab must show Ana under "Família da noiva (3)"; the 3 comes from the unconfirmed category count.

Finally, the test opens Ana from that second tab and confirms she is unchecked, then checks her again. After returning to main, both guests must appear together under the confirmed tab with the category count 4. That proves the round trip works through the UI alone.